In the product search filter drawer, two handlers are written as anonymous blocks inside the long drawer setup routine: the "0–100" price preset and the reset button. Their logic cannot be called or checked on its own without building the whole activity and drawer, so it is hard to test and easy to break when the setup code changes. I want the logic for these two handlers to be reachable and testable by itself, with the same behaviour users get today. Tapping either control should look and act exactly as it does now.

Today the drawer setup looks up price50, price150 and price250 and sets a lambda on each. The price50 lambda disables price50, enables the other two presets, and writes "0" and "100" into priceS and priceL. The reset button's lambda clears the delivery, promotion, temperature and sort text views and both price fields. It clears the editable text of providerCodeInput and originNameInput, nulls the tags on the three type inputs, and re-enables all three price presets. Both blocks only touch views that are local to the setup method. That is the only reason they are hard to exercise: they have no name and no entry point apart from a real click.

I plan to move each body into a function on the companion object, marked @JvmStatic. Each function takes every view it touches as a parameter, so a test or a Java caller can invoke it with plain view instances. The click wiring then passes a named listener object, built with those same views, in place of the lambda. I prefer this to making the methods instance members, because the logic needs nothing from the activity itself. Keeping it free of activity state is what makes it cheap to test. The parameter types have to match how the views are used. The price fields and the provider and origin inputs must be EditText, because the code calls setText on them and clears their Editable. The others can stay TextView.

The behaviour must not change at all. The same text values are set, the same enabled states apply, and the tags are still reset to null, so a later apply does not pick up stale selections. The price150 and price250 handlers and the apply button stay as lambdas for now. The two listener classes are new and still need writing. They should do nothing but forward to the companion functions with the views they were given. OrderGeneralActivity gets the same treatment for its "last 3 days" date preset. That version needs the activity passed in, because it calls getPastDate(2) and getPastDate(0), so I need to check that getPastDate can be reached from the companion.

A test should call the price preset function with real or Robolectric views. It should assert that price50 is disabled, that price150 and price250 are enabled, and that the fields read "0" and "100". For reset, I would first fill every input, set tags and disable the presets, then call the function. It should leave every text empty, every tag null and all three presets enabled.